In the transaction record list, rows sometimes show a hospital name or card number that belongs to a different order. It happens after scrolling. Orders with no hospital or no card should show those fields blank, so users are not misled about which hospital or card a payment used.

The adapter reuses row views through a holder. hospitalText is written only when payOrder.hospitalCode is non-empty and LocalDataUtil returns a non-empty title. cardText is written only when payOrder.card is non-null. In every other case the recycled view keeps the text from the order it last showed, which is where the stale hospital names and card numbers come from.

The plain fix is to make every path write those fields. For the hospital, I clear hospitalText before the conditional block. That one reset covers both cases, the missing code and a code whose title lookup comes back empty, without touching the nested ifs. For the card, I add an else branch that clears cardText, matching the existing if. I'm leaving the status mapping below alone. A test should bind a row with a hospital and a card, then rebind that same view to an order with no hospitalCode, an unknown code, and a null card, and check that both fields come back empty.